The post feed's date-binding code is misleading. A formatter is named as if it produced "time ago" text, yet it only prints a plain date. There is an unused current date and there are getTime calls with no effect. Clean this up so the code says what it does, with the displayed date unchanged.

In the view binding, the post's UTC timestamp is parsed with inputFormat. If parsing fails, postDate falls back to today. The result is rendered with a formatter using the pattern "MMM dd, yyyy". That formatter is called timeAgoFormat, but nothing relative is ever computed. currentDate is created and never used. postDate.getTime() and currentDate.getTime() run, and their results are thrown away. The comments already admit this. These leftovers suggest an unfinished "ago" feature and invite a reader to think one exists.

One option is to finish the relative-time logic that the names hint at. The nearby comment, however, says only the date is shown. So I'll rename the formatter to dateFormat and drop currentDate and the dead calls. timeAgoTextView keeps its name, since it probably lives in the holder and layout, which need a look before renaming. A test should check that a valid timestamp renders in "MMM dd, yyyy" form and that an unparseable one still shows today's date.